The custom edit text reads its styled attributes through a hand-kept ResourceIds holder and bare positional indexes (2 for the font, 5 and 4 for the hint keys). If anyone reorders or adds an entry in the CustomTextView styleable, the control quietly picks up the wrong font or hint. It should read the same attributes by name from the generated resources, consistent with the other custom controls, so that layout attributes keep meaning what they say.

Right now applyFontAttributes obtains the CustomTextView array via ResourceIds.CustomTextView. It then calls getInteger(2, -1) for the font type and getString(5) and getString(4) for the two string keys. Each key is run through AppStringsManager and applied with setHint. The index 4 value is applied second, so it wins when both resolve. Those numbers only stay correct while the styleable's declaration order matches what someone wrote down, and nothing ties them together. CustomTextView and CustomRadioButton already use R.styleable.CustomTextView_customFont for the font, so the named constants exist. I'll switch this class, and the checkbox, checked text view, Triangle, CircleCarosal and bottom sheet, to R.styleable arrays and their named index constants, and drop the ResourceIds import.

The mapping I'm assuming is 2 → customFont, 5 → stringsKeyHint, 4 → stringsKeyText. That should be checked against the attrs declaration before relying on it. Behaviour must not change. The -1 font default stays, and stringsKeyText still overrides stringsKeyHint because it is applied after it. The comment needs rewording to use attribute names instead of numbers. Other uses of ResourceIds elsewhere probably still need a look before that class can go. A test should inflate the edit text with customFont, stringsKeyHint and stringsKeyText set and check that the hint comes from stringsKeyText when both keys resolve. It should also check that the stringsKeyHint value is kept when the stringsKeyText lookup comes back empty.